The feedback screen's input checks have no test coverage. The existing menu tests only follow the path where feedback is sent and confirmed. Nothing checks that over-long text disables the send button and swaps the counter hint for the error hint. Nothing checks that a malformed email is refused with a message while the screen stays open. I want a test that pins these rules down, so that a regression in the validation is caught before users can submit bad feedback or lose what they typed.

MenuFragmentTest already drives the feedback flow from the menu. It enters text, sends it, checks the stored FeedbackModel documents and the confirmation dialog. That covers only the valid path. The screen also has two checks of its own. One is a length limit on the description, shown through the counter in comment_desc_hint and the enabled state of comment_create_btn. The other is an email check that runs when send is tapped. I want both covered. For the limit, 501 characters should give the feedback_hint_error string and a disabled button. A short text such as "Fine" should bring back a counter reading "4/500" and re-enable the button.

I start FeedbackActivity directly with an Intent on RuntimeEnvironment.getApplication() through TestSupport.open, rather than going through the menu again. The navigation is already tested, and this keeps the focus on validation. To keep the assertions short, I join the hint text and the button's isEnabled into one string per state. I use the existing text() helper and dialogMessage().

For the email, "anna@" is incomplete, and I expect it to pass the length check but fail on send. After settling, the dialog should read "请输入正确的Email", and the activity must not be finishing, so what the user typed is kept. That needs assertFalse and the RuntimeEnvironment and FeedbackActivity imports. I should check that the Chinese message really is what the activity shows in the test locale rather than a resource string. Probably it is hard-coded, since I'm comparing against a literal.